The shared singletons `RoleRightsCache` and `ApiClient` are now reached through a field called `instance`. The old `INSTANCE` name no longer matches. Callers such as the CMS project user list screen still use `INSTANCE` and need updating so they build, and so every screen reaches these shared objects the same way.

This screen first loads role rights for its key, "CMS_PROJ_USR". It then hides or shows `rvTenderList` according to whether viewing is allowed. After that it sends a request with `actionType` set to "projectUser". Both the cache calls and the `ApiClient.request` call reach their singleton through `INSTANCE`. The singletons now expose `instance`, the same lowercase form `CommonUtils.instance` already uses here. So only these references need to move. The order stays the same: rights are loaded before the visibility check, and the progress dialog is still dismissed on both the error and success paths.

I am keeping the change to the name alone. I am not touching the `onError` override or switching to a different request method. Other callers appear to differ on that, and it is a separate question that needs a look. Many other fragments make the same rename. Any remaining `INSTANCE` uses should probably be checked before building. A build is the main check. A smoke test could also confirm the list only appears when the role allows viewing.